SMS messages sent through the GET path lose or garble characters such as "&", "+" and "=". Only the message text is URL-encoded, and only by one caller; the other query parameters go in raw. Every caller should get the exact message delivered without encoding anything itself.

Right now Global_data.send URL-encodes the message text before passing it to SendSmsDemo.sendSmsGet. That method then concatenates every parameter raw into the query string: auth key, sender id, route id, mobile numbers, content type and the optional group name, schedule and signature. So correct delivery depends on each caller remembering to encode the text, and it covers only the message. Any other caller, such as the test passing "Hello+by+GET", has to pre-encode by hand. The right place to fix this is inside SendSmsDemo, where each value is encoded as it is appended.

Once sendSmsGet encodes the message itself, Global_data must pass the raw text, or it would be encoded twice. Its URLEncoder import then goes away. The JSON and XML builders concatenate values unescaped in the same way. The JSON one only escapes quotes in the message, so I want proper JSON and XML escaping there too. The GET test should send text containing "&", "+" and "=" and assert that the SMS log records it verbatim.